The FairylandNian test confirms that buying a gift takes 30 coins from the balance and puts gift 201 in the bag. It never checks that the energy gauge moves. If the gauge stays empty after a purchase, the test still passes. The test should fail when the gauge does not visibly start filling after the first gift.

Today the test clicks rl_1 and then waits until the balance reaches 970. It asserts that the first bag entry has gift_id "201". After that it sleeps about 2.5 seconds and clicks iv_jl. None of this looks at the gauge. The feature under test is probably progress toward 100 that should show as soon as a gift lands. Its view, iv_ln, appears to be placed by its top margin, so a broken update would go unnoticed.

I'm adding a polling wait right after the bag assertion. It requires iv_ln to be shown and its MarginLayoutParams topMargin to be above zero, with a 5000 ms timeout. This matches how the test already waits for the balance. I'm not asserting an exact pixel value, because that would break with layout or density changes. A value above zero with one of 100 filled is enough to show the gauge moved. The isShown check catches a gauge that moves but stays hidden. The new imports View and ViewGroup support the assertion. No other code needs to change.